The action listener behind the filter-set button carries its own full copy of the filter setup: it reads the Gabor parameters, widths, angle range and normalization fields and feeds them to FilterLibrary. The same work already lives in setFilters, whose comment just points back at this listener. Two copies of the angle-sizing logic can drift apart, and a fix in one is easily missed in the other. The button should behave exactly as it does now, with one authoritative setup path that carries the full explanation of how the angle array is sized.

Right now the FilterSetter actionPerformed parses g_ridge, g_sx, g_sy and g_gamma into FilterLibrary.setGaborParameters, then g_halfw and g_gw into setGaborWidths. It builds an angle array from g_startDeg, g_endDeg and g_degDiv, fills it in radians, trims it with Arrays.copyOf, and passes it to createGaborFilters before setting normalization from n_window, n_mean and n_var. Only after all that does it enable grayscaleButton, thinButton, gaborButton and the others. Further down, the method I take to be setFilters repeats the angle-array logic with only a short comment saying "Same sizing rule as FilterSetter".

The problem is duplication. Both copies size the array as the truncated step count plus one and trim to the count written, but nothing keeps them in step. The detailed reasoning lives in the listener, while the other copy only points back to it.

I'll have the listener call setFilters and keep the button enabling after that call. I won't add a fresh helper, because setFilters already exists and is the natural single home. The long sizing explanation moves into setFilters, replacing the back-reference: the 23-slot default case, the 0 to 180 by 10 case where 19 slots hold 18 angles, a zero step wrapping Integer.MAX_VALUE plus one into a negative size, and equal start and end giving NaN, which casts to 0. The listener's comment is reworded to say the buttons enable only after every parse and FilterLibrary call in setFilters has succeeded.

The risk is that setFilters may not match the listener exactly. I still need to check that it makes the same FilterLibrary calls in the same order, including setNormalizationParameters, and that it passes Integer.parseInt(g_gw.getText()) to createGaborFilters. I also need to confirm that it does not catch exceptions itself. If it swallowed a NumberFormatException or the NegativeArraySizeException, the buttons would enable after a failed setup, which the listener's comment rules out. The Arrays import should stay, since setFilters probably still trims the array.

A test should press the filter-set action with the default fields and expect 23 angles from 0 to 176 degrees. It should check that 0 to 180 by 10 yields exactly 18 angles. It should also check that a non-numeric field or a zero step throws and leaves the dependent buttons in their previous state, and that valid input enables them. Comparing the filters built by the button with those from a direct setFilters call would show the two paths agree.